The schedule message update pipeline is hard to read and easy to misread. It builds its collected list with a raw-type cast. The collect lambda's parameter name means nothing. The content list is named as if it held order messages, but it holds schedule messages. This should read cleanly with proper generics and accurate names. The behaviour must stay exactly as it is, and there should be no unchecked-cast noise.

Today the pipeline filters out null or empty pages, records the last createTime, and logs the count. It then collects the pages into a list built as a raw new ArrayList cast to ArrayList<MessageModel>, with a lambda whose second parameter is called nody. The result is saved to the Message table. Every message with non-null content gets its id copied onto the content, and that content is cast to ScheduleMessageContent and saved in a list called orderMessageList. The raw cast draws an unchecked warning for no reason. Writing new ArrayList<MessageModel>() directly gives the same runtime object with proper typing. A sibling producer is getting the same cleanup and already uses ArrayList::addAll. Here I am keeping the explicit lambda and naming its parameter page, which reads fine either way.

Renaming the list to scheduleMessageList matches what it actually holds. Behaviour does not change. Messages without content are still skipped, the ClassCastException risk for non-schedule content stays as it is, and the final UpdateResult is unchanged. The existing update tests just need to keep passing. It would be worth pinning down that both tables receive the same ids and that pages are merged in order.